The live screen shows its own camera update dialog, but the app's upgrade handling doesn't know about it. An upgrade dialog can then stack on top of it. The live screen's dialog should use the same update text as the rest of the app. Once it has shown, no app upgrade dialog should follow.

Today UpdateManager treats the upgrade dialog as showing only when its own static updateDialog exists and isShowing() is true. Any caller that checks isUpdateDialogShowing() before popping the upgrade dialog therefore sees nothing when the live screen has put up its camera update dialog. Both appear. The live screen also has no shared source for the message text. I'll add a static flag that the live screen sets through setDialogShown once its dialog has shown, and OR it into isUpdateDialogShowing(). That way, existing callers that already consult that method stop without needing to change. getUpdateMessage hands out the homepage_device_newversion string so both places agree on the text. I'm keeping the flag separate rather than storing the live screen's Dialog in updateDialog. That dialog isn't the app's upgrade, and the "no dialog comes after" rule should hold even after it closes.

The flag is static and never reset here. The live screen, or tests, must call setDialogShown(false) where appropriate, and tests need to clear it between runs because the static state leaks. The main screen's upgrade path probably needs a look to confirm it actually checks isUpdateDialogShowing(). A Robolectric test should open the main and live screens, let the camera update dialog show, and then assert that no upgrade dialog appears. It should also assert that the dialog's text equals homepage_device_newversion.